The list helper classes are hard to read. The swipe callback stores its listener in a field with a cryptic short name. Its onChildDraw makes view calls whose results are simply thrown away. Nearby selection code has misspelled method names and vague local names. I want these tidied so the code says what it does, with no change in behaviour, so later maintenance is easier.

In TouchHelperExt, the listener set through setOnListenerActionList lives in a field called lis, and onSwiped calls lis.actionSwiped with the adapter position. onChildDraw calls super, then fetches viewHolder.itemView and calls getBottom() and getTop() without using either result, and then records onHolder. Those getters only return values, so dropping them, together with the itemView local they need, changes nothing. I'm renaming the field to listener so it matches the setter's parameter, which means the setter assigns with this.listener. I'll leave the listernerOutputClick type and setOnListenerActionList alone, since callers probably use them by name. onSwiped still needs the listener set before the first swipe, and the comment about that stays.

The same cleanup fixes the misspelled setMutiSelect in MultiSelection and MultiSelection2 and renames locals in saveStateSelect and restoreStateSelect. The bundle keys "bb", "index", "select" and "multi" stay the same, so saved state still restores. Every caller of setMutiSelect needs updating, including ListsTest. The existing tests should pass unchanged apart from the rename. That confirms the behaviour is the same.